When an ad size uses "max" for width or height, the computed dp size is wrong on devices with a fractional screen density. For example, a 1080 px wide screen at density 2.75 gives 540 dp instead of about 393. "max" should yield the real full-screen size in dp so the ad fits the screen.

In AdItem's size parsing, the code reads DisplayMetrics from Resources.getSystem() and casts fsMetrics.density to int before dividing widthPixels or heightPixels by it. On a 2.75 density screen, that truncation turns the divisor into 2, so the "max" dimension is inflated (540 instead of about 393 for 1080 px). I keep density as a float and cast only the final quotient to int, because width and height are ints that are later passed on as dp sizes. Truncating the result loses less than one dp. Truncating the divisor loses up to a whole density unit, which is why the current result is so far off.

Integer densities like 2.0 or 3.0 give the same result as before, and explicit numeric sizes are untouched. One edge case: if density is below 1, say 0.75 on ldpi, the old cast gives 0 and the division would throw ArithmeticException. That exception is probably what the surrounding try block catches, so those devices likely saw a parse failure. With a float divisor they now get a real value. A test should mock DisplayMetrics with density 2.75 and widthPixels 1080 and check that width comes out as 392.